The debug log helper's name is misleading. It is called StubTracker with a method notifyStart, but all it does is write a debug line to logcat under the "huadou" tag. It should be renamed to something that reads as logging, so call sites are clear to anyone reading them.

Right now this rating screen logs the score response through StubTracker.notifyStart("score-----" + s) before it checks whether response.code() is 200. That helper only calls Log.d with the fixed "huadou" tag and String.valueOf of the message. The name suggests tracking or stub behaviour, and notifyStart sounds like a lifecycle event. Callers then read as if they start something when they only print a debug line. I'm renaming the class to LogUtils and the method to d, which matches Android's Log.d convention. The body stays as it is, so the tag and output do not change.

Because the class is renamed and not given a new alias, every importer has to switch over together. That includes this activity's import and its call, plus AppContext, the fragments and the other activities. Other importers probably exist too and need a project-wide search. Nothing changes at runtime, so there is no real test to write. A successful compile that finds no leftover StubTracker references is the check that matters.